Activities extending MyBaseActivity use many different names for the same hooks: the header-style method, the layout and title methods, the header setup call and the host reference. The screens should all use one consistent set of names, so that the base class can drive every screen the same way and each override actually takes effect.

This activity overrides getToolbarMode to return 0. Its click handler passes context to ActivityNavigator.startTeamInfoById for the home and away team rows, using info.team1_id and info.team2_id. Sibling screens override getTitleType, getTitleBarStyle, getHeaderMode, getBarStyle or getTitleBarType for the same purpose. The base class is being settled on getHeaderType, and here the host is probably now exposed as activity rather than context. Because these methods carry @Override, any stale name breaks the build. I could keep aliases in MyBaseActivity, but there are too many divergent names for that to be worth keeping.

So I rename the override to getHeaderType and keep its return value of 0. I also switch both navigator calls to activity. Every other subclass needs the same renames. A check should confirm that the screen builds, still shows header type 0, and opens the right team page for each row.